The generation class, and a few neighbouring classes in the deletion and build-visitor code, are full of casts that do nothing. Return values are cast to the type they already have, and an iterator's element is cast to the type it already yields. The compiler and IDE flag every one as an unnecessary cast, which buries useful warnings, and the extra parentheses make the MD5-setting code for model classes and editable controllers hard to read. Remove these redundant casts so the warning list is clean, without changing any behaviour.

GenerationEclipse casts in several places where the static type already matches. When it sets the MD5 property for a model class or an editable controller, it wraps getNamingService().getModelClassNaming(...) and getControllerEditableNaming(...) in a cast to NamingGenerationUnitJava. That is the type of the local variable it assigns. getDependencyService() casts super.getDependencyService() to DependencyService. The loop over lMetamodelObject casts iter.next() to DevelopmentObject. The unnecessary-cast warnings on exactly these spots suggest the naming service methods already return NamingGenerationUnitJava, the superclass getter already returns DependencyService, and MetamodelIterator.next() already returns DevelopmentObject. I still need to check each signature before dropping its cast, because a cast that actually narrows cannot just be removed.

I only remove the outer cast on the assigned value. The inner cast ((NamingGenerationUnitFile) lNaming) stays, since it is a real conversion from the Java naming unit to the file naming interface before getAbsoluteFilePath() is called. The casts of lControllers[n] and lModelClasses[n] to DevelopmentObject inside the contains checks also stay. Those array element types probably do not extend DevelopmentObject directly, so the casts are most likely needed. Changing the variable types or the method signatures is out of scope, because the goal is warning cleanup with no API change.

The same cleanup goes into the classes that change with this one. DeletionService passes modelClass.getModel() without the ModelClass cast. WDArchiveChecker uses the typed toArray(new String[0]) without the String[] cast. GenerationVisitor calls resource.getProject().getName() directly. DeletionProvider calls getDeletionService() without casting it to DeletionService. Each of these follows the same rule: drop the cast only where the declared type already fits.

None of this changes runtime behaviour. The removed casts never failed, because the static types already matched. There is no new logic to test. What matters is that the project compiles cleanly and that the existing generation and deletion tests still pass, in particular the paths that set MD5 properties for modified model classes and controllers.